Code outside the view model classes has no tidy way to tie an Rx subscription to a view model's lifetime. Each call site has to reach into the view model's disposables and add the subscription by hand, which is repetitive and easy to forget. That leaks subscriptions past onCleared. I want a short, consistent way to attach a Disposable to a given view model's lifecycle from anywhere. The stray blank lines between import groups should also go.

BaseViewModel implements BaseViewModelContract and keeps a disposables collection, which is probably a CompositeDisposable given the import, and this is where subscriptions are gathered for cleanup. Subscriptions made inside the class can add themselves. Callers outside the class, such as fragments or helpers that subscribe on behalf of a view model, have to write baseViewModel.disposables.add(...) by hand each time. I want a fluent form that reads naturally at the end of a subscribe chain, in the same way the sibling helpers for fragments and the view model factory are being pulled out as extensions. So I'll add a top-level extension on Disposable, bindToMainLifecycle, that takes a BaseViewModelContract and adds the disposable to its disposables.

Typing the parameter as the contract rather than BaseViewModel keeps it usable with anything that implements the interface. I still need to check that disposables is public on the contract. The helper disposes nothing and returns nothing, so disposal depends wholly on how the view model clears its disposables, and I should confirm that. While in the file I'll drop the blank lines between import groups. A test should check that after binding, clearing the view model's disposables disposes the subscription.